The debug category sheet talks to the main activity through methods named `d()` and `b(index)`. Those names say nothing about what the methods do, so the sheet, the activity and the test are hard to read. Rename them to descriptive names; behaviour stays the same.

Today `CategorySelectionSheet` calls `act.d()` to get the list of labels. That method returns the current fragment's `getDebugMenuItems()`, or an empty list when there is no fragment. The sheet builds one text row plus a divider for each label. Tapping a row calls `act.b(index)`, which forwards the index to `currentFragment?.onItemClick`. Nothing is broken; the single-letter names just hide intent. I'll rename them after what they already wrap: `getDebugMenuItems()` and `onDebugMenuItemClick(index)`. The first mirrors the fragment's own method, which keeps the pairing obvious.

The comment saying the row position depends on the order of the list still holds. It only needs to name the new method. Callers need updating in the activity, the sheet and `KanjiMainScreenTest`. That test already checks that the row texts match the list and that clicking row 0 reaches the fragment, and it should keep passing unchanged apart from the names. Other callers of `d()` or `b()` may exist, so I still need a project-wide search.